Callers in the main fragment's view model already refer to the API interface as `apiService.checkUpdate(...)`, and other names no longer line up either, so the project does not compile. The API methods should match what callers use, and device-start recording should be callable without passing a source IP or serial number.

Today the Retrofit interface declares `getClientSettingInfo()` for the `pub/getClientSettingInfo.do` endpoint and `updateVersion(...)` for `webapp/m/device/updateVersion.do`. VMMainFragment calls `HttpRequestManger.apiService.checkUpdate(version, "1", appId)`, and that method does not exist, so the build breaks. The lightest fix is to rename the interface methods to what callers expect: `checkUpdate` and `getSettingInfo`. Renaming the callers back is the other option, but they are the side being brought in line, along with the `data`/`result` field names and the `currentMac` property. For the two renamed methods, only the Kotlin method names change. The `@GET`/`@POST` paths and `@Field` keys stay the same, so the requests on the wire are unchanged.

`saveDeviceStartRecord` currently requires `sourceIp` and `deviceSN`. I am giving both a default of empty string, like `deviceType` and `moduleId` already have. As a result, a caller that omits them will send empty form fields, not an error. Any remaining callers of `getClientSettingInfo` or `updateVersion` probably exist elsewhere and still need a look. A test should confirm that `checkUpdate` still posts the three fields to the same path, and that `saveDeviceStartRecord` called with no arguments sends deviceType "1", moduleId "27" and empty sourceIp and deviceSN.